The builder toolbox block entity passes raw integers (3 and 2) as block-update flags when it places the toolbox block and when it pushes a refresh to clients after its tool visibility changes. Readers have to memorise what the bits mean, and a comment has to explain one of them. The flags should read by intent, with the behaviour left exactly as it is.

Two places use bare flag values today. The placement routine calls level.setBlock with the toolbox default state, faced toward `front`, and flag 3. A comment explains that this notifies neighbours and sends the block to clients. The inventory-change handler recalculates shownTools, marks the entity changed, and on the server calls level.sendBlockUpdated with flag 2 when visibility flips. Both numbers are the standard vanilla bitmasks, and Block already exposes named constants for them. UPDATE_ALL is 3 (neighbours plus clients), and UPDATE_CLIENTS is 2. I'll swap the literals for those constants and add the Block import. I won't define local constants, because that would duplicate what Minecraft already provides and could drift.

This is a readability cleanup, so it must not change behaviour. The resolved integers stay 3 and 2, and every condition and call around them stays the same. The existing comment about flag 3 can stay, since it still describes what UPDATE_ALL does. No other file needs touching, though it's probably worth a quick search for other magic flags in the project. No new test is strictly needed. An existing check that a placed toolbox appears client-side, and that toggling tools triggers a client refresh, would confirm nothing regressed.